The player screen stores the computed video height in a field called `adCount`, which has nothing to do with ads. The related-videos list is also built with an adapter named after favorites. Both names mislead anyone reading the player code. Rename them to match their real purpose, with no change in behaviour.

In `PlayerSetupRunnable.run`, the height for a 720x405 frame at the current `videoLayout` width is computed and written into `PlayerActivity.adCount`. That same value is then read back into `params.height`, with `params.width` left at -1 (MATCH_PARENT). The name suggests an ad counter, so someone could easily reuse or reset it for ads and break the video sizing. The field is public, so I'll rename it to `videoHeight` in `PlayerActivity` and update both uses here. A local variable would work, but other code may probably read the field, so renaming keeps it reachable. The nearby `FavoriteAdapter` used for related videos gets a similar rename in `PlayerActivity`.

Any other references to `adCount` still need a search so nothing keeps the old name. A test only needs to check that the layout height is still width × 405 / 720 and the width stays MATCH_PARENT.